Building a tooltip with content but no description crashes, because the width calculation assumes both strings are set. Description is optional, so such a tooltip should build normally and be sized from its content alone, falling back to the minimum width when the content is short.

In the constructor, `text` starts as `builder.content`, and then the code compares `builder.content.length()` with `builder.description.length()` to pick the longer string for measuring. Content has a default of empty, but description has none. So a builder that only calls `setContent` reaches `builder.description.length()` and throws a NullPointerException before the popup width is ever computed. The comment even says both must be non-null, which is an unstated precondition that callers cannot know about.

I can see two options. One is to give description an empty default in the builder. The other is to guard the comparison so a null description leaves `text` as the content. Guarding at the single point of use keeps the builder's meaning of "no description" intact for any other code that reads it, which probably still needs a look. I will also rewrite the comment. The measuring stays as it is: the longer string by character count, not by rendered width. A test should build a tooltip with only `setContent(android.R.string.ok)` and assert that the popup width equals `tooltip_min_width`.